The cache's public method for listing its keys is misspelled "ketSet" on TTLCache. Every caller, including the disk store's save path and the cache tests, has to repeat the typo, and anyone reading or extending the code trips over it. The method should be spelled keySet, which callers must use from now on. Its behaviour stays as it is: a fresh copy of the keys, least recently used first, safe to walk while calling get(). The same cleanup pass also tidies a few other misleading or inconsistent local and parameter names elsewhere in the app.

TTLCache exposes a synchronized method named ketSet that returns a new LinkedHashSet built from the internal entries map's keys. Its Javadoc says the copy runs least recently used first and exists so callers can call get() while iterating. The behaviour is fine. The name is the problem: it reads as a typo and leaks into every call site. In this test class that means the expiry test, the eviction tests (both the entry-count and the byte-size cache), and the store save/restore test. DiskCacheStore also calls it when it builds the key set to write out.

I rename the method itself and do not add a correctly spelled alias beside the old one. An alias would keep the typo alive and give two names for one thing. The cost is that every caller has to move at once. Within what I'm touching, that means DiskCacheStore's save path and every assertion here. Other callers probably exist elsewhere in the project, so I'll search for any remaining "ketSet" references before building. While I'm in DiskCacheStore's restore loop, I'll also drop the explicit (K) cast on object.getKey(), assuming the generic bounds already give that type.

The tests need no change in meaning. They compare ordered key lists against expected lists: only "b" left after "c" expires through the reap cycle, "a" and "c" after eviction, "y" and "z" for the byte-bounded cache. They also check that a restored cache's keys equal the saved cache's keys, including after a failed write, and that the key set is empty after a corrupt store is rejected. Since keySet still returns a least-recently-used-first copy, these assertions should pin down exactly what they did before. Equality between the two LinkedHashSets is by contents, so order only matters where the test converts to an ArrayList. Running these tests after the rename is the check that nothing else moved.

The same cleanup renames several unclear names in other classes. StorageApiWrapper's GetIsGetExternalFilesDirMethodAvailable becomes isGetExternalFilesDirMethodAvailable, and MessagePostageActivity follows it. Entity's setter parameters now match the fields they set, including the "link" parameter on setUrl. Shouting-case locals in LoginActivity, and vague names like ev, s and hashtable, get clearer names. None of these changes behaviour.